Several web-view screens each carry their own copy of the same link-handling logic. Links on the page's own host stay in the web view, and links to other hosts open in another app. The copies should become one shared behaviour so they cannot drift apart, with no change in what users see.

In GalleryWebhtmlActivity, shouldOverrideUrlLoading compares the host of the clicked URL with the host of Api.SHARE_INFO_URL. On a match it loads the URL in the same WebView. Otherwise it starts an ACTION_VIEW intent and prints any exception. Both paths return true. The same block appears in the association, artist and activity-detail screens, and only the reference URL and the WebView parameter's name differ: a constant in most of them, model?.entryUrl in the detail screen. That nullable reference is why I want a helper that takes a nullable page URL and falls back to an empty string, just as the current code does for the clicked URL.

All these screens extend BaseActivity, and startActivity needs an Activity, so I'll put a method on BaseActivity that takes the WebView, the URL and the page URL. It returns true in every case. A new WebViewClient subclass would also work, but these clients override other callbacks too, so a helper called from each override keeps things simpler. Each screen then drops its now-unused Uri import, and Intent too where nothing else uses it.

A test should cover three cases. A same-host link loads in the view. A foreign-host link fires ACTION_VIEW. A link with no app to handle it does not crash.